The route list headers, along with the other list item classes, reach their holder's root view through an unclear interface and an unnamed accessor, `kotlinx.a.a.a_2` and `c()`. That makes the binding code hard to read and to maintain. I want these items to use the readable layout-container API, with no change to click or icon behaviour.

In ExpandableRouteHeader, two places need the holder's root view. The bind method calls `viewHolder.c()` to attach a click listener that toggles the expandable group. `bindIcon` casts the holder to `kotlinx.a.a.a_2` and calls `c()` to find the icon ImageView. HeaderItem and RouteItem follow the same pattern, so they should move over together. That way no item class is left casting to the unclear type. I also plan to move MapPresenter_Factory onto dagger's `Factory`/`Provider` and switch the logging in MapActivity to Timber. Those are part of the same readability pass.

The fix is to import `kotlinx.android.extensions.LayoutContainer`, cast to it, and call `getContainerView()`. One open question is whether the holder the adapter creates actually implements `LayoutContainer`. If it does not, the cast in `bindIcon` and in HeaderItem will throw, so I still need to check that. In the click path, `getContainerView()` is called directly on `viewHolder` without a cast, so it must resolve on the holder's declared type. A test should bind a header and confirm three things: the icon is visible, a click still toggles `expandableGroup`, and rebinding a recycled holder replaces the listener.